In the Preferences dialog, ticking or unticking a report check box changes the program's report settings at once. So pressing Cancel still leaves the toggles applied. Cancel should leave the settings exactly as they were before the dialog opened, and only OK should apply the check box changes.

Right now the constructor stores the caller's array straight into the static reportSettings. stateChanged then writes each toggle into those same setting objects, so the caller sees every change before OK or Cancel is pressed. The Defaults button already swaps in a copy made with ReportSetting.copy, and after that toggles land only in the copy. That means Cancel works today only after Defaults has been pressed, which is inconsistent. The simplest fix is to start from a copy in the constructor as well. That matches the Defaults path, and it means no undo bookkeeping is needed in Cancel. The OK path probably already hands reportSettings to myReports, but I should confirm it passes the working copy back rather than depending on the caller's array having been changed in place. Any code that relied on that in-place change needs a look too.

A test should open the dialog over a single selected setting, click the first check box, press Cancel, and check that the caller's setting is still selected. The stale comments in the constructor, stateChanged and the Defaults branch must also be reworded to describe the copy.